There is no end-to-end coverage showing that the per-role Settings screen, opened from "Invite to sign" on the main screen, actually affects the invite that gets sent. A user can pick an expiry and a reminder, type a subject and a message, and turn on password access. If any one of those is dropped between the screen and the server, the signer gets the wrong email or the wrong deadline and nobody notices. I want a test that drives this flow the way a user would and checks that every one of those choices shows up on the created invite.

The invite tests already cover the main-screen path into the invite screen, and one existing test shows that password authentication reaches the field invite. Nothing yet goes through the role's "Settings" step. That step starts a separate activity for a result. Its rows (expiry, reminder, subject, message) each open a dialog, a number picker for the day counts and a text field for the texts. The values come back to the invite screen in the result intent. Every hop in that chain could lose a value, so the test has to cover the whole round trip.

The same dialog-driving sequence is also needed by a legacy main-screen test that sets options on a role invite. So I'll put it in a shared helper, setRoleSettings, in the common test utilities, next to tapActionItem. Copying it into each test is the other option, and I don't want that. The helper taps each row, waits for the latest showing dialog, and sets the single NumberPicker or EditText in it. Then it presses OK. It also asserts that the reminder picker's maximum is one less than the chosen expiry, which pins down the rule that the reminder must fall before the expiry.

In the test I type the signer into the signer item and click the settings label. I check that the started activity's class name ends with URoleSettingsActivity. Then I build that activity with Robolectric from the captured intent, since Robolectric does not launch started activities on its own. After the helper runs, I select the password radio button. The password field only appears after that, so I wait until it is shown before typing into it. Back-press produces the result, and I feed it to the invite screen with receiveResult before tapping "Send".

The assertions wait for the signer's email and then read the document's single field invite. Reminder, subject, message and authentication_type must match the values I chose. Expiry comes back as an absolute expiration_time, so I subtract created and divide by 86400 to get whole days, which should equal 10. That way the test stays independent of the clock. The test file needs an import of setRoleSettings from the shared package.